The spring short-drama ranking screen no longer compiles. Its layout was reworked and its view ids renamed. The shared date formatter now lives in a different package and takes an explicit pattern. The search screen's entry point was renamed. The view model now delivers ranking results as read-only lists. The screen needs to build again and behave exactly as before: back and search buttons, the rules link, pull-to-refresh and load-more, the empty and no-network states, and the "活动时间" line showing the activity's start and end dates.

Right now the ranking activity wires everything through binding fields such as refreshLayout, multiStatusView, recyclerView, imageView, search, sdTextView and secondTextView. It imports DateFormatter from the image package and calls formatMillis. It opens search through SpringShortDramaSearchActivity.start. The generated binding no longer has those fields, and those helpers no longer exist under those names, so the file fails to build. None of this is a logic problem. The screen's behavior is fine, and the task is to reattach it to the new names without changing what it does.

For the views, I map each old reference to its counterpart in the reworked layout. The refresh layout is now mRefreshLayout and the status view is mMultiStatusView. The list is now mRecyclerView, the back arrow is ivShortWinnersBack, and the date line is textView. The search entry and the rules entry end up as mTvAutoTitle and mshortWinnersUpNumber. Those two names don't clearly describe their roles, so I want to confirm against the layout that each one really is the tappable search field and the rules link before relying on it. onRefresh is called with the refresh layout in several places: initData2, initView and the no-network retry handler. All of them have to point at the same renamed view, or one path would break while the others work.

The date line needs care. The old formatMillis took only a time. The replacement DateFormatter.format takes the time plus a pattern, and I pass "yyyy.MM.dd" for both dates, which is probably the pattern formatMillis applied. If the old output differed, the visible text changes, so I should compare it on a device. The config can be null, and then null times reach the formatter. I need to check that the new format handles null the way the old call did, without throwing.

The type change comes from the view models. Their callbacks are now typed with non-null element lists, and the ranking onSuccess3 overrides receive a List, as they already did. For the activity's observer to accept what mShortDramaLiveData emits, onListLoaded has to take List<ItemShortDramaRankBean>?. That only works if the adapter's replaceItems and its append counterpart accept a read-only List. I still need to check their signatures. If either one mutates the list it is given, I should copy first.

I am not restructuring anything else. The refresh/load-more split on isRefresh, the observers, the adapter binding and the empty-state image and text stay as they are. Pulling the layout lookups into a helper, or changing how the config is fetched, would widen the change beyond what the renames require.

For verification, the build passing catches most of this, so manual checks matter more. Back should close the screen. Search should open the search screen with an empty keyword. The rules entry should open the rules page. Pull-to-refresh should replace the list, and load-more should append to it. The empty state should show its image and message, and the no-network retry should reload from the first page. The date line should read "活动时间:" followed by both dates in the expected format. It is also worth running the screen with no firework config to confirm the null path doesn't crash.